The account setup screen in PassWordSetActivity reads awkwardly. It has one-use local variables such as a copy of the activity reference before showing the loading dialog, an empty-string local used only as a default, and a `str2` copy of `username` used only in the length check. Readers have to trace these names to see what they mean. The code should be easier to follow, and its behaviour must not change.

When the handler gets the show-loading message, the current code dismisses any existing `loadingDialog`. It then copies `PassWordSetActivity.this` into a local, builds the dialog through `CusLoadingDialog.getDialog` with that local, and shows it. In the setup code that reads the "AccountMsg" preferences, an empty string sits in `str` as the default for "password", and `username` is copied into `str2` just so the null and length-under-two check can use it. None of these locals adds meaning. They are leftover temporaries that hide what is plainly being read and assigned, and the same tidy-up seems to be going on in several other classes.

I'll inline each one: use `PassWordSetActivity.this` directly for the dialog, pass "" literally as the default, and test `this.username` directly. Nothing assigns `username` between the read and the check, so testing the field is the same as testing the copy. That includes the case where `AESEncodeUtils.dec` returns null. Generating a fallback name when the value is missing still works the same way. A check should confirm that the loading dialog still appears, that a stored username of at least two characters goes into `accountIdEdit`, and that an empty or short one still gets a generated name.